The habit chart details screen shows no chart, even though a column chart model is built when the screen opens. Values saved with the Save button are never reflected in a chart. Typing something that is not a whole number is accepted by the empty-check and then fails during parsing. The screen should draw the chart of recorded values when it opens and redraw it after each save. Input that is not a valid integer should be rejected with the existing "please enter value" notice.

Right now the activity builds `aaChartModel` from `columnChartDraw(AAChartType.Column)` and never hands it to a view. The layout's binding now has an `aaChartView`, so I can draw the model with `aa_drawChartWithChartModel` during setup. The series data probably comes from `waterTakeList`. `staticData()` never fills that list from the rows, so a drawn chart would have nothing in it. I'll clear it and then add each `completeValue` as a double next to the goal sum. Clearing it every time matters because `staticData()` runs again, and stale entries would pile up.

In the Save branch, the old order called `calculateDuration` before `saveHabit`, so the display used data from before the save. I'll save first, then recalculate, then redraw with a fresh `columnChartDraw` model. That model should pick up the new entry if `saveHabit` reloads the data, which I still need to confirm. A fresh model is easier than patching the series in place. The check for a blank field misses input like "-" or other text that `toInt()` cannot parse, and that throws. Switching the check to `toIntOrNull() == null` covers both the empty and the malformed case with the same message. A test should enter a value, press Save, and check that the stored rows and the chart series match. It should also check that non-numeric input shows the notice and saves nothing.